The jobs test mixes two checks in the wrong order. It gives Steve a key and opens the chest before he applies his won book to an item. That second inventory probably disturbs the won-books view the enchanting step relies on. Each check should run without affecting the other.

Right now the test counts the books in `won` and then dispatches "cekey Steve". It sets the stack in slot 0 to two and opens `chest.getInventory()`, asserting one key is left. Only after that does it read the lore at `slot`, pick the target item and click it into `won`. Opening the chest swaps Steve's open view, so `won` may no longer be the inventory his click lands in. That makes the "Successful enchantment" message and the emptied slot depend on leftover state from the key check.

I'll move the whole key block to the end of the method, after `assertNull(won.getItem(slot))`. The enchanting flow then runs on the untouched `won` view, and the key check still pins that opening the chest uses one key from a stack of two. Splitting this into its own test is another option, but the key check seems to rely on the same chest setup, so keeping it at the end is simpler.